After switching to a business account, the app does not fully sign back in. It only redoes the signaling login, and returning to the home screen from a plain Context can fail. Switching should log in properly and land cleanly on a fresh home screen.

When the switch request's onSuccess sees success "0", the current code calls LoginManager.getInstance().loginSignaling with a SignalingLoginCallback. That redoes only the signaling part. The user is now a different account, so probably the whole login flow should run, not just the signaling step. LoginManager already offers setContext(context).login, which is presumably the same entry the normal sign-in uses. Calling it here keeps one path for "log in as this account" rather than patching pieces together. I keep the existing callback, including its success handling that starts HomeActivity and shows a toast. I still need to confirm that login accepts this callback type.

The restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. It can also fail outright if the context is not an Activity. I will combine both flags so the back stack is wiped and HomeActivity starts fresh as the new account. A test should check that after a successful switch the full login runs and pressing back from home does not return to the switch screen.